Two problems need fixing in the create screen. Picking a colour is logged to analytics under the category-selection event name, so colour choices get mixed in with category picks. Switching categories also leaves the previous category's item query listening for store changes. Colour picks should be reported under their own event, and an abandoned category query should stop updating the screen.

In DMCreateFragment the colour picker callback builds a hex string from the selected colour and calls Analytics.logEvent with "dm_selected_category". That is the wrong name, because colour picks end up counted as category picks. The fix is to log them as "dm_selected_color" and leave the "color" payload unchanged. On the query side, every category change assigns a fresh findAllAsync result to realmItems and attaches a RealmChangeListener. Nothing is ever detached from the earlier result. Its listener probably keeps running on store changes, and stale callbacks could then refill the grid with another category's items.

I'll call removeAllChangeListeners on the old realmItems, guarded by a null check because the first call has no previous result, before replacing it, and update the comment to say so. StickersFragment and the other screens get similar cleanup. Whether this fragment also needs cleanup when it is destroyed still needs a look. A test should switch categories, change an item in the first category, and check that the grid shows only the current category's items.